On a first launch, the home page can start the onboarding a second time. If the front pages arrive before the onboarding is in front, another start is made, and the test helper then builds a new onboarding screen stacked over the first. The manifest says such a start must reach the onboarding already shown. The test should model the phone faithfully so that this duplicate case is checked.

In MainActivityTest, the first-launch test builds MainActivity and then takes the onboarding with started(OnBoardingActivity.class). Today that helper in MainActivityTestBase always builds a fresh activity from the next started intent. So when the home page starts the onboarding again, after the front pages arrive, the test gets a second OnBoardingActivity. The phone would not do that: the manifest sends the intent to the instance already in front.

I am teaching started to check the last OPENED controller. When AppStart.reachesTheActivityInFront says the intent goes to that front activity, the helper delivers it with newIntent and returns that same instance. Otherwise it builds a new one as before. In this test I assert with assertSame that a second call to started returns the onboarding already held. That pins down that the second start reaches the shown screen, and that the rest of the flow, such as the town search, runs on that one screen.